The proxy settings read from ProxySettings in Redirect are stored in fields named proxyUser and proxyPassword. They are actually filled from getNtlmHost() and getNtlmDomain(). The same NTLM host value travels through HttpConnectorFactory, HttpConnector and DownloadConnector under the name proxyUser. FileDownloader receives it as token and the domain as referer. Anyone reading or debugging proxy code is misled into thinking credentials are being passed, when it is a host and a domain. Rename these consistently so the names say what the values are, with no change in behaviour.

Right now Redirect.setServer pulls three things from ProxySettings when proxy settings exist: the Proxy, the PasswordAuthentication, and the NTLM host and domain. The host is assigned to a field called proxyUser and the domain to proxyPassword. Those two fields are then passed positionally to four HttpConnectorFactory constructions. They also go to the DownloadConnector and FileDownloader built in updateRequest. The real user credentials travel separately in proxyAuth, so the names actively lie. A reader could reasonably suspect a password is being handed around as a plain string.

The mislabelling continues downstream. HttpConnectorFactory, HttpConnector and DownloadConnector already call the second value proxyDomain, which is correct. The first value, however, is still proxyUser in each of them. It ends up as the third argument to ProxyEx.createFromJavaProxy next to the credentials. FileDownloader goes further and calls the pair token and referer, which has nothing to do with proxies.

I'll rename in place rather than restructure. In Redirect, proxyUser becomes proxyHost and proxyPassword becomes proxyDomain. In the factory, connector and download connector, the constructor parameter and field proxyUser become proxyHost. In FileDownloader, token and referer become proxyHost and proxyDomain. I'll also update the "Input:" comment in HttpConnectorFactory. One alternative is to bundle host and domain into a small value object, or to pass the ProxySettings instance down. That would touch more signatures and behaviour for little gain. Keeping the positional parameters means every call site just swaps identifiers.

Because these are positional String arguments, the danger in a rename is silently swapping order. I need to confirm that each call still passes host before domain. That holds in the four factory constructions, in DownloadConnector, and in FileDownloader. DownloadConnector's constructor assigns proxyDomain before proxyHost. That ordering is harmless, but I'll check that the right parameter lands in the right field. The fields stay null when proxySettings is null, as before. FileDownloader's fields are protected or package-visible in some classes. I still need to search the project for subclasses or other code that reads proxyUser, token or referer directly, since those references would break at compile time.

No runtime behaviour should change, so testing is about pinning the wiring. A useful test builds a DownloadConnector or HttpConnector with distinct host and domain strings. It then checks that createFromJavaProxy receives them in host, domain order. For Redirect, a check that setServer passes getNtlmHost() and getNtlmDomain() through to the factories unswapped would guard against future regressions. A full build confirms no stale references remain.